The setup protection screen's view binding still resolves its view IDs and its layout through the `res.ViewIds` and `res.LayoutIds` holder classes. The sibling binding classes (email entry, facility information, splash, special transponders list) are moving to the app's generated `de.ixnora.android.R` resources. This binding should resolve the same views the same way: the coordinator layout, password view, `protectionNextButton`, scroll view, content layout, toolbar and the layout itself. That keeps it consistent with the rest and lets it build without depending on those holder classes.

Right now `SetupProtectionViewBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` lookups. It assigns `id` before each lookup from `ViewIds`, in this order: coordinatorLayout, passwordView, protectionNextButton, scrollView, contentLayout, toolbar. The point of that pattern, per the existing comment, is that the error message names the first absent view. `inflate` loads `LayoutIds.setupProtectionView` detached and then adds it to the container only when attachToParent is true. The other binding classes are switching to `de.ixnora.android.R`, so this one should go the same way rather than keep a separate ID source.

The change is mechanical. I swap the two `res.*` imports for `de.ixnora.android.R` and replace each `ViewIds.x` with `R.id.x`, keeping the camelCase names as they are. `LayoutIds.setupProtectionView` becomes `R.layout.setup_protection_view`, following the snake_case layout naming the siblings use. I keep the lookup order, the `protectionNextButton` ID (not the shared `nextButton`), the detached inflate and the root cast exactly as they are, so behaviour and error reporting don't shift. One more thing needs a look: whether any other code still references `res.ViewIds` or `res.LayoutIds` once all bindings are converted. If nothing does, those classes may be unused. The layout resource also needs to actually exist under the snake_case name, and each R.id must be declared in it.

A test should inflate the binding from the real layout and check that every field is non-null. It should also check that `getRoot()` is the CoordinatorLayout. A second test should bind a layout missing `protectionNextButton`, say one that carries only `nextButton`, and assert that the failure names that ID. That confirms both the ordering and the screen-specific button ID survive the switch.